The skill-card editor's view model is named EditProfileViewModel2, and the "2" suffix tells readers nothing and implies an older class it replaced. It should be called EditProfileViewModel, with the factory, fragment, adapter and data-binding classes all referring to it by that name, so the code reads cleanly and still compiles.

Right now ProfileViewModelFactory.create checks modelClass.isAssignableFrom(EditProfileViewModel2.class) and builds an EditProfileViewModel2 from application and userId. The class is also used by name elsewhere. SkillAdapter holds it as a field and takes it in its constructor. EditProfileFragment implements its PageActions interface and fetches it through ViewModelProviders. The binding classes declare mViewModel, setViewModel and getViewModel with that type, and FragmentAddCustomContractBindingImpl casts to it in setVariable. The suffix is the only problem; behaviour is fine.

I'm doing a plain rename rather than keeping EditProfileViewModel2 as a subclass or alias, because nothing needs the old name once every reference moves. In the factory that means the import, the isAssignableFrom check and the constructor call. The binding Impl and its base class have the type written into them and into their comments, so they need updating together. I should probably also check the layout XML's variable type so regenerated binding code matches. A compile, plus a check that the fragment's ViewModelProviders lookup through the factory still returns an instance for the uid, pins the change down.